When the network switches to mobile data while the app is in the foreground, the prompt asking whether to save data never appears. The receiver quietly does nothing. Users on metered connections should be asked to save data whenever the app is in front, whatever context the broadcast arrives with.

NetSaveReceiver checks whether the app is in the foreground by casting the incoming context to Service and taking its application as HwFansApplication. A broadcast receiver registered through the application, or delivered with an ordinary Context, is not given a Service. In that case the cast throws ClassCastException. The surrounding catch swallows it and the method returns false, so the foreground path that should show the dialog never runs. I could add an instanceof check or unwrap the context with getApplicationContext(). The first still fails for non-Service contexts. The second still relies on a cast whose validity I would need to confirm. Since HwFansApplication already exposes getInstance(), I will pass that directly, which makes the check independent of the context. The Service import is then no longer needed.

One edge case needs a look: getInstance() is probably set in the application's onCreate, so I should confirm it cannot be null when a broadcast arrives early. The test should start HwFansActivity and drain any activity it launches by itself. It then reports an active mobile network and sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY false through the Application context. Finally it asserts that the next started activity is SaveNetDialogActivity.